Two statistics tests in ExpenseGridFragmentTest each repeat the same four-line setup. It builds the bookkeeping screen, waits for idle, switches the view pager to the 统计 tab and waits again. The duplication makes the tests harder to read, and any change to how the statistics screen is reached has to be made twice. The setup should live in one place, and the tests' assertions should stay exactly as they are.

Both commaDecimalLocale_statisticsShowShares and statisticsShowSharesAndACategoryOpensItsRecordsForEditing start with the same sequence. It builds and sets up RecordFragment through Robolectric and calls idle(). It then casts R.id.view_pager to ViewPager, calls setCurrentItem(1, false) without smooth scrolling, and calls idle() again. After that, each test reads R.id.detail_recycler_view and asserts the rows. The copies are identical, so I'll pull them into a private static helper, openStatistics(), placed next to the existing static helpers like rows() and idle(). It returns the RecordFragment because both tests still need it for findViewById. A short Javadoc comment will say it opens the bookkeeping screen on its 统计 tab, so index 1 no longer reads as a magic number at each call site.

A JUnit @Before method is the obvious alternative, but it fits poorly here. The comma-locale test has to call Locale.setDefault(Locale.GERMANY) before the activity is built so that formatting picks it up. A shared setup that runs first would build the screen under the wrong locale. An explicit helper call keeps that ordering under each test's control: the German test still builds the screen inside its try block, after the locale switch. Nothing in the assertions changes, and both tests should pass exactly as before, with 75,00% under the German locale and 75.00% in the default test.